GroupActorLookRuleActivity and many other activities mark the onCreate Bundle parameter with an unclear annotation, d.k0_2, instead of the standard AndroidX nullability annotation. Readers and tooling can't tell that savedInstanceState may be null. The parameter should carry the familiar androidx Nullable annotation everywhere.

Right now GroupActorLookRuleActivity imports d.k0_2 and puts @k0_2 on the savedInstanceState parameter of onCreate. The name tells a reader nothing, and lint or IDE nullability checks probably don't treat it as a nullability hint. The Bundle really can be null on a first launch, so the intent is plainly "nullable". I'll swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable, which matches what the framework's own onCreate signature expresses. Behaviour doesn't change, and the EventBus registration ahead of super.onCreate stays as it is.

The same pattern appears across many activities: CommonTagListActivity, EventScoreListActivity, FeedbackActivity, the group notice screens and others. They all need the same swap so that no d.k0_2 import is left behind. In one of them, GroupInviteGroupPersonActivity, I also switch the TypeToken call from h() to getType(). There's no logic to test here. The check is that the module compiles and that lint sees the annotation.